The audit-trail "only own audit trails" page still builds its selector from the old NonNullComboBox in the util.component.combo package. The other wizard and credential panels are moving off that class at the same time, so that all of these selectors use one shared combo component from the combobox package. This page should follow. It must look and behave as it does today, keep its component name for lookups and tests, and still offer exactly the OnlyOwnAuditTrailsSwitch values.

OnlyOwnAuditTrailsPanel keeps a lazily created NonNullComboBox of OnlyOwnAuditTrailsSwitch. It builds it from OnlyOwnAuditTrailsSwitch.values() and names it "onlyOwnAuditTrailsComboBox". The protected getComboBox accessor returns that concrete type, so subclasses or callers may depend on it. The sibling panels all switch to ComboBoxWithDefaultItem from the combobox package: SerializableComboPanel, RetentionPeriodPanel, TimeZonePanel, CardTypeSelectPanel and LowFrequencyPanel. If this panel keeps the old class, it is the one holdout that still ties the project to the old package.

The least risky step is a type swap in three places: the field, the accessor's return type and the constructor call. The lazy creation and the setComboName call stay as they are. I keep the explicit type argument the file already uses instead of restyling it. The other panels rely on an array-only constructor, a constructor that takes an initial selection, setComboName and addSelectionListener on the new class, so the API probably matches what this page needs. I still need to check that its default-item behaviour keeps a non-null selection the way the old class did, since this page reads the chosen switch.

Because getComboBox is protected and its return type changes, I need to look for subclasses or tests that declare the old type, and for any other remaining uses of NonNullComboBox. A test should check that the combo is found under "onlyOwnAuditTrailsComboBox", lists every OnlyOwnAuditTrailsSwitch value in order, and has a non-null selection straight after construction.